Several screens of the older app misbehave in ways users notice. Going back to 文章 after visiting another tab should show the article list again, and the chosen bottom tab should be drawn in the theme's primary blue, not a default colour. On the search page, the two icons (clear history, close) should carry the spoken labels 清空 and 关闭 and do what they say. After signing in from 我的, every profile row must stay visible, the newer published version must appear beside 检查更新, and 账号设置 must open the account settings. The tests should pin all of this down.

The existing tests in this class each open an older screen the way the program opens it and check one path through it. They cover the first visit to a tab, typing pinyin on the search page with history saved, and the profile rows while signed out. Nothing exercises returning to a tab, the search page's two icons, or the profile after a sign-in. Those are the paths where I expect the trouble to be.

For the 文章 tab, the fragment probably keeps its list view between visits. When the tab is chosen a second time, that kept view is probably added to the container again while it still has a parent, which would throw or leave the page blank. The fix belongs in the app code: detach the kept list or build it anew before adding it. The test goes 文章, then 首页, then 文章, and waits until the container holds a title ending in 的写法. The same test checks the tab colours. Exactly the fourth tab, which is 文章 in the list of five, must have the current text colour 0xFF4A90E2. Comparing colours pins down the theme's primary colour, not just the selected flag that the earlier test already checks.

On the search page, the clear and close icons are probably plain images with no content description. That leaves them unlabelled for screen readers and impossible to find by meaning. I'll give them the descriptions 清空 and 关闭. The test then finds each icon by its content description rather than by a resource id, which is what an accessibility user relies on. Clicking 清空 must empty both HanziCache.getHistory() and the chip group, so the stored history and the drawn history cannot drift apart. Clicking 关闭 must finish the activity.

The profile after sign-in is the largest case. When the binding switches to the signed-in layout, some rows probably end up hidden or with zero height. The version text beside 检查更新 probably also isn't filled in from the settings that MyApplication loads at each start. To reproduce this, the test publishes a version code one above the app's own with the name 9.9.9. It calls HomeDataManager.loadSettings(null) and waits until version_info_for_android arrives. Then it opens 我的, idles the main looper so the binding runs, and taps 登录. The WeChat answer comes back through the stubbed UMShareAPI with the name 小红. Once the agreement checkbox is ticked and 微信登录 is tapped, login finishes. Pausing and resuming the main activity then stands in for returning from login. I check each row by requiring a TextView with that exact text and a height above zero, not just its presence in the tree. The rows are 小红, 查询历史, 意见反馈, 最新版本:9.9.9 and 账号设置, so a collapsed row fails with its own name as the message. The last step is that 账号设置 starts UserSettingsActivity.

There are edge cases to handle. Publishing a version is shared stub-server state, so I reset it in a finally block with publishAndroidVersion(0, null, null) to keep it from leaking into other tests. The version has to be strictly newer, so I derive it from AppVersionUtils.getVersionCode(app) rather than hard-coding a number. The settings must be loaded before the activity is built, because that is the order at real startup.

Beyond the app fixes, the test helpers need to support this flow. UMShareAPI.answer and StubServer.publishAndroidVersion have to exist in the test sources, and the existing find, texts, click and waitFor helpers are reused. I still need to check that the login screen really reads the agreement checkbox by the id agreement_check_box.